Every method in RecordStoreHelper that opens a record store ends with the same block of code to close it: a null check, a call to close the store, and two catch clauses that each just print the exception. That block is copied into six places, so any change to how closing works has to be made six times and could drift between them. I'd like closing to be handled in one place. Callers must see no change: a failure to close should still be printed and not thrown, and it should not affect lastError or the values the methods return.

In each of its six store-touching methods, RecordStoreHelper opens a RecordStore, does its work inside a try, sets lastError to 7 and prints the stack trace in the catch clauses, and closes the store in a finally block. All six finally blocks are identical. Each skips the close when store is null, which happens when opening failed. It calls closeRecordStore and has two catch clauses, one for RecordStoreNotOpenException and one for RecordStoreException, both of which only call printStackTrace. A close failure never touches lastError.

I'll move that logic into a single private helper that takes the store and call it from every finally block. The helper can be static because it uses no instance state. It also doesn't need lastError, since the current blocks never set it on a close failure and I want to keep it that way. While consolidating, I'll drop the separate RecordStoreNotOpenException clause. In the MIDP API that exception is a subclass of RecordStoreException, and both clauses do the same thing, so one catch of RecordStoreException behaves identically. Keeping two clauses would only repeat the duplication in a smaller form. I'll still catch the checked RecordStoreException explicitly rather than something broader, so that runtime exceptions thrown from close propagate exactly as they do now.

The edge cases stay as they are. A null store is still skipped inside the helper, which covers the case where openRecordStore threw before assignment. A close that throws is printed and swallowed, so the method's return value, whether lastError, a record, a records array or rc, comes out the same. Because the helper runs inside finally, a return or exception from the try body is not masked, just as before. The RecordStoreNotOpenException import may become unused once its catch clauses go, so I need to check whether anything else in the file still refers to it.

A test should confirm that each public method still returns the same results on success. It should check that a failed open still yields lastError 7 without a NullPointerException from the close path. It should also check that a store whose close throws leaves lastError and the return value unchanged and does not propagate the exception. Running the existing read/write round trips against a real record store should cover the normal path.